The WPS status callback in the foreground service, which handles the location-send (sqsm0020) reply, is written against types and methods with short, unclear names. Examples are a callback interface whose two methods are both called a, a response whose body is read through a(), and a local broadcast sent through b.m.a.b_2.a(context).a(intent). This is hard to read, review and maintain, and it does not match the networking and broadcast libraries the app is meant to use. I want this callback, and its sibling WPS callbacks, expressed in the standard Retrofit callback and AndroidX local-broadcast APIs, with no change in behaviour.

Today WpsStatusCallback implements h.d_2<RetrofitData>. It has an a(b_2, u) method for responses and an a(b_2, Throwable) method for failures. On a response it clears service.initialized and, if handleServiceResult accepts the reply, parses response.a().getResults() as a JSON array. From the last object it updates the user data, including ISLLC_YDNTS. When WPS_ONOFF is "OFF" it sends an lbc_gpscheck intent through b.m.a.b_2.a(service.context).a(...). On failure it logs, saves the error and clears initialized. The logic is fine. The trouble is that every collaborator has an unclear name, and two overloaded methods both named a do not tell a reader which path is which.

I plan to map each name to the library API it corresponds to. Retrofit's Call, Callback and Response stand in for b_2, d_2 and u. The methods become onResponse and onFailure, and response.body() replaces response.a(). LocalBroadcastManager.getInstance(context).sendBroadcast(intent) replaces the b.m.a.b_2 chain. I am not adding a wrapper or helper layer around these. Each callback uses the calls directly, so it reads the same as ordinary Retrofit and AndroidX code. I also update the comment that names the broadcaster.

The control flow has to stay exactly as it is. initialized is still cleared on both paths. Only the last array element is read. An empty results array still takes the else branch shown to the user. The JSONException handling stays. The same pattern applies to WpsCheckCallback, WpsOnCallback and WpsSettingCallback in the same package, and WpsSettingCallback's local variable type becomes LocalBroadcastManager. Other Retrofit callbacks and broadcast senders probably need the same treatment. I still need to check that the build declares the Retrofit and AndroidX localbroadcastmanager dependencies, and that whoever enqueues these callbacks compiles against retrofit2.Callback.

A test should pin down several things. An accepted reply whose last record has WPS_ONOFF "OFF" sends exactly one lbc_gpscheck broadcast, and any other value sends none. initialized ends up false after both onResponse and onFailure. An empty results array changes no user data. onFailure saves the throwable's text to the error log.